The cloud tab test starts the app but never ends it. Its activities, the user's database connection and the process-wide night mode carry over into whatever test runs next in the same JVM. Each test should leave things as a freshly ended process would, so tests stay independent of run order.

Right now anUploadedFileIsInTheDriveAndDownloadsBack builds its own AppDriver inside the test body and opens the cloud tab with it. When the test finishes, nothing tears the app down. Robolectric keeps one JVM across tests, so state leaks: the activities, the open connection from BaseDbController for the logged-in user, and AppCompatDelegate's default night mode. The other suites (email, settings, night mode) are moving to the same cleanup, and a shared endProcess extension in the cloud test package does the teardown.

I'll make the driver a property of the test class. An @After method then calls app.endProcess() so cleanup runs even when an assertion fails. Doing the teardown at the end of the test body would be skipped on failure. Because it lives in the cloud package, the helper needs no import here. Running the test alone changes nothing, so the real check is the full suite passing in any order.